The activities under app.ui use view-binding classes whose names say nothing about which screen or row they belong to. Examples are RefreshListBinding4, RefreshListBinding5, ThumbnailItemBinding, ConstraintItemBinding and RecyclerRefreshBinding. Reading RoomConfigActivity or RoomListActivity, you cannot tell which layout a class inflates without opening it, and numbered variants are easy to mix up. The wanted outcome is that each activity's content binding and each list-row binding is named after its screen or item, so the room configuration screen and its device rows read clearly. Behaviour and appearance stay exactly as they are.

RoomConfigActivity inflates its content through RefreshListBinding4 in createContentView and keeps it in the public binding field. Its deviceAdapter is a BaseBindingAdapter over RoomDetailsResponse.DeviceBean and ThumbnailItemBinding. Each row is inflated in onCreateBinding, and onBindItem compares device.icon with the tag on binding.thumbnailView before loading the icon. The names are generic or numbered, and the same pattern shows up in RoomListActivity, FamilyMemberListActivity, MyHomeListActivity and SetAddressActivity. That is the problem: the names carry no meaning, not the behaviour.

I am naming each binding after its layout, screen-first. The content binding becomes ActivityRoomConfigBinding and the device row becomes ItemRoomDeviceBinding. Those classes come from the layout file names, so the layouts themselves probably have to be renamed to activity_room_config and item_room_device. Only the Java references then follow. I could keep the generic layouts as shared components with a comment, but the numbered suffixes suggest they are not really shared. Per-screen names also match the other activities changing alongside: ActivityRoomListBinding, ActivityMyHomeListBinding, ActivityFamilyMemberListBinding, ActivitySetAddressBinding.

The views inside the layouts keep their ids, so binding.thumbnailView and the other fields the activity uses should still resolve. The icon tag check and the rest of onBindItem stay exactly as they are. One edge case: RoomListActivity and MyHomeListActivity both move from ConstraintItemBinding to ItemMyHomeBinding, so those two keep sharing one row layout. I need to check that no other remaining code still imports the old binding names, including the activities I am not touching directly. I also need to look for any tools:context or include references in XML that point at the old layout names.

Testing is mostly compile-level: the project must build with no leftover references to RefreshListBinding4 or ThumbnailItemBinding. A smoke check on the room configuration screen should confirm that device rows still inflate and show icons. It should also confirm that the checked state in checkedMap still displays correctly after scrolling, so the recycled-row tag logic works as before.